ProfileLoader still gets the mirovik location through the old App2 application singleton. The rest of the code uses AppContext for app-wide services. This loader should use AppContext too, so the old entry point can go and the presenter still refreshes with the current location.

ProfileLoader casts its target to MiroVikPopupPresenter. It ignores the incoming value and calls refresh with App2.getInstance().mirovikManager().location. Nearby code, such as the popup runnables, the catalog loaders and the headline flags, already reaches services through AppContext.getInstance(). So this class is probably one of the last users of App2. Keeping two singletons for one purpose invites drift, and it blocks deleting App2.

The fix is to change the import to app.di3.AppContext and route the call through AppContext.getInstance().mirovikManager().location. The behaviour is unchanged: the incoming value is still ignored, and the location is read at call time. This relies on AppContext exposing mirovikManager() with a location field. I still need to confirm that, and check that both return the same manager instance. Other App2 users need a search before App2 can be removed. A test can check that the presenter receives the location from AppContext's mirovik manager, whatever value is passed in.